The splash test only checks that a stored account leads to the main screen. It never checks that the main screen actually shows that account. We want coverage for the rest of the start flow. A user with a stored account lands on the main screen, opens the "me" tab, and should see the nickname the server returned for them. Without this, a regression in how the main screen receives or shows the logged-in user's profile could pass unnoticed, even though the splash still routes to the right activity.

Today the splash test has a helper, nextScreen. It builds SplashActivity, idles the main looper in 100 ms steps for up to 100 rounds until the splash starts another activity, and then returns only that activity's class name. This is enough to assert MainActivity versus the login screen. It throws away the Intent, though, so no test can carry on into the screen the splash opened with the extras it passed.

I want the full Intent back. I'll split the helper. One function returns the started Intent, and nextScreen becomes a thin wrapper that reads its component class name, so the existing tests stay unchanged. A new test then builds MainActivity from that exact Intent through Robolectric.buildActivity. Building MainActivity directly with a fresh Intent would be simpler, but it would skip whatever the splash hands over. The point is to exercise the real path from splash to main screen.

For the scenario I reuse the logged-in account setup and the /oauth/ticket answer from the existing main-screen test. The /user/v3/get response gets two extra fields, headwearHasFill and carHasFill, both set to false. My guess is that the me tab's code reads these when it renders, and a missing value could break it. I'll confirm that when I run it. After setup the test clicks iv_mine_unselected_bottom_main, the way a user switches tabs. The me tab fills its views asynchronously, so the test waits with TestServer.await until nickname_vip_exclusive_text_view exists and its text equals "Ann". The view may not be inflated right after the click, so the null check comes before the cast.

The final assertEquals repeats the condition as a plain assertion. That way, if the wait ever returns without the condition holding, the failure message shows the actual text. The test needs TextView and the app's R class imported. I'll also widen the class doc to say the main screen's me tab shows the account's name.

The test pins down three things. The Intent the splash starts is enough to bring up MainActivity. The me tab can be reached with a click. That tab shows the nickname from /user/v3/get, rather than a placeholder or an empty string. The no-account path to the login screen stays covered by the existing tests through the unchanged nextScreen.